The phone authorization record list calls APIs in forms that do not match their current declarations, so its pull-to-refresh and load-more paging can break. The loader calls getter-style accessors and a load helper that no longer match how they are declared. It should load each page for the current tab again, append the items, and correctly report whether more pages remain. The request should stay tied to the refresh layout's lifecycle so it cancels with it.

Today AuthRecordRefreshListener opens `refreshLayout.scope { ... }` and runs AuthRecordLoadCoroutine with no arguments. That loader reads the tab through `fragment.getTabType()` and calls `loadWithDefault(type, "0", index)` with no scope. It casts the result to `ListPageResponse<AuthListInfo>`, takes `resp.getData()`, and hands it to `binding.page.addData`. The has-more check compares `response.getTotalPage()` with `binding.page.index`. The helper probably needs a CoroutineScope receiver now, and it comes from `app.phone2`, as another caller's import suggests. Those accessors are probably Kotlin properties, which Kotlin code cannot call as `getX()`. So the calls need to become `fragment.tabType`, `resp.data` and `response.totalPage`.

I could wrap the call in a `coroutineScope {}` builder, or turn `invoke` into a CoroutineScope extension. Elsewhere, though, the codebase passes the scope explicitly, as GameRecommendRequest does. So I'll give `invoke` a `scope: CoroutineScope` parameter and pass `this` from the refresh block. I'll call the helper inside `with(scope)`. That keeps the request in the layout's own scope, so cancellation and the `catch(RefreshErrorHandler)` path behave as before.

Paging logic doesn't change. Has-more stays true only while `totalPage > index`, so the last page stops load-more, and the unchecked cast stays where it is. A test should check three things. A refresh adds the page's items. Has-more is false when `totalPage` equals the current index and true when it is larger. A thrown load error still reaches the error handler.